The intro screen has no test showing that it follows right-to-left layout on a Persian phone. Nothing guards that behaviour today, so if it ever breaks, Persian users would see the language and info slides mirrored the wrong way and nothing would catch it. We want a check that it stays right to left.

IntroTest today covers the order of the slides (language first, then info), that a restart comes back to the info slide, and that Done opens login. It never runs under a Persian locale. So nothing pins down that IntroActivity lays out right to left for Persian users. The sign-up and password-recovery tests are getting similar Persian-locale checks, and the intro screen is the first thing such a user sees, so it should be checked too.

The simplest way to check this is to run the activity under Robolectric's "fa" resource qualifier through a Config annotation. Then I build and set up IntroActivity and assert that the window's decor view reports View.LAYOUT_DIRECTION_RTL. Reading the decor view's direction tests what the user actually gets, rather than checking a manifest flag or a resource value on its own. The test probably passes only if the app declares RTL support, so this pins that setting down. I need imports for View and Config.